The Hilt key-module factories use a different name for the static key provider in each ViewModel: provideRestaurantListKey, provideKey, provideViewModelKey and others. RestaurantListViewModel's key factory should follow one naming convention shared across all ViewModels, so the generated code stays predictable and easy to keep in sync.

Right now RestaurantListViewModel_HiltModules_KeyModule_ProvideFactory's get() calls a static provideRestaurantListKey(). That method wraps RestaurantListViewModel_HiltModules.KeyModule.provideRestaurantListKey() in Preconditions.checkNotNullFromProvides, so a null key fails at this point. Sibling factories such as AreaViewModel, HomeViewModel and BasketViewModel each use their own name, either provideKey or provideViewModelKey. The behaviour is identical across them; only the names differ. I'll settle on provide() everywhere, since the class name ProvideFactory already implies it.

The rename has to reach both the factory's static method and the KeyModule method it calls. Otherwise the call fails to compile. Any other callers of the old static name probably need a check too. The null check and the comment about it stay as they are. A test should confirm that get() still returns the module's key and that a null key from the module still throws.